Recorded videos land in the device camera's shared DCIM/Camera folder alongside photos, mixed in with other apps' media. The app's captures should live in their own folders, with videos kept apart from pictures. That way the gallery can show them as the app's own album.

When a recording finishes, VideoMode builds the output path from ImageManager.imageDirectory. It creates that directory if it is missing, then records the file path and the title and display-name values for the media store entry. Since imageDirectory currently points at DCIM/Camera, every clip goes into the generic camera folder. The media store groups files into buckets by their parent folder, so our videos share a bucket with everything else taken on the device.

ImageManager is getting a dedicated pictures folder and a separate videos folder. Here I only need to switch both the directory creation and the file path to the video folder. The mkdirs guard still covers a fresh install where the folder does not exist yet. It is worth checking whether other code builds paths for video from imageDirectory, and whether storage checks only look at the image folder. A test should pin down that a recorded clip's _data sits under the video folder and that its bucket_display_name is that folder's name.